Home's "Scan QR" screen only understands charger serial numbers today, because its scanner is backed by the charge-initiation flow. When a user scans a link, a dynamic link or a GreenUP quest QR code, it is treated as a serial number and rejected. The scanner should tell these codes apart. A link should open the matching screen in the app. A quest code should open that quest's details, and an unknown code should show a message. A charger's serial number should keep going to the existing confirm-charge flow.

The generic scan fragment currently gets its view model as InitiateChargeViewModel from activityViewModels(). Every result goes to validateSerialNumber, and the fragment only watches chargerInfo. Nothing else can happen with a scan. I am introducing GenericScanQRViewModel, which extends EvValidateChargerViewModel so charger validation stays shared. Its onScanResult routes a scan by type. An http, https or upapp URI goes through the Firebase dynamic link service. A code with a charging prefix goes to validateTnc. Anything else is looked up as a quest via getQuestDetails.

Because the view model is created through the Hilt map in EvModule, it needs a @Provides @IntoMap @ClassKey @HiltViewModelMap factory there. It also needs a matching @HiltViewModelMap.KeySet entry returning true. If either one is missing, activityViewModels() probably can't build the view model at runtime. The factory takes the base class's seven dependencies plus QuestDetailUseCase, StringResolver, UriResolver and FirebaseDynamicLinkService, passed in constructor order. That means adding imports for QuestDetailUseCase, UriResolver and FirebaseDynamicLinkService. I am keeping InitiateChargeViewModel's bindings as they are and adding the new ones next to them.

Elsewhere, ScanQrResultHandler2 switches to the UriResolver canHandle/resolve calls. ScanQrResultHandler3 needs to accept a nullable Uri. The quest fetch calls getQuestDetail. The fragment observes navigationEvents, state, mutableSnackbar, mutableQuest and deep links. A link that can't be resolved, because Play or Huawei services are missing, should still open as scanned. Surrounding whitespace is trimmed before routing. A test should check that the module's map and key set both contain GenericScanQRViewModel and that the factory returns that type. It should also check each routing branch: link, charger prefix and quest code.